In the solfège recording screen, the code that stops local replay is copied into three places: the re-record handler, the upload handler, and the cleanup routine that also stops `player`. That code releases `mediaPlayer` and stops the progress timer. The three copies have already drifted in formatting and could drift in behaviour. I want this teardown to live in one place, with no change to what the user sees.

Each of the three copies does the same steps. It releases `mediaPlayer` and sets it to null if it exists. If `mLocalTimer` is non-null, it cancels `timerLocalTask`, cancels and purges `mLocalTimer`, and nulls the timer. The re-record branch runs this after showing `viewRecord`, hiding `ll_replay` and sending `CHRONOMETER_RESET`. The upload branch runs it after showing the progress dialog, so the file is free before the upload starts. The cleanup routine runs it after stopping `player`. I'll pull these steps into one private helper, `releaseLocalPlayer`, and call it from all three places.

The cleanup routine's existing block is the natural body for the helper. I can just split the method after `player` is stopped and make the rest of the block the helper, so the order of steps stays the same everywhere. One edge case: `timerLocalTask` is cancelled only inside the `mLocalTimer` null check, and it is not nulled afterward. I'll keep that exactly as it is, because this is a pure refactor. The helper must also be safe to call twice, for example re-record followed by cleanup. The null checks already handle that. A test should check that re-record, upload and cleanup each leave `mediaPlayer` and `mLocalTimer` null, and that calling the helper again does nothing.